The helper classes behind the arcade hoops view are cluttered. They are final classes that still mark each overridden callback final, and branches end in `return` statements that do nothing. I want this noise removed so the listeners and receivers are easier to read, with behaviour left exactly as it is.

ArcadehoopsClickListener is already a final class, yet its onClick is also declared final. That extra modifier adds nothing, because a final class cannot be subclassed anyway. onClick has an if/else on chrysanthemumClicked. The else branch returns to main, sets the flag, hides chrysanthemumImage1 and starts rotateAnim on chrysanthemumImage2, then hits a bare `return` just before the method ends. That return is dead. I'll drop both. I'm keeping the class final rather than opening it up, since the goal is less noise, not a different design.

The same pattern appears in TimeTickRunnable, ArcadehoopsMessageHandler and BallActionReceiver. Those get the same treatment, including the trailing returns at the end of each if/else branch in onReceive. In ArcadehoopsView, `ArcadehoopsView.this` inside the constructors and initViews is just `this`. The one-use LinearInterpolator local can be inlined. No test should notice any of this. A quick check that the second chrysanthemum tap still opens the preview is enough.